In the collected learning page, if I switch from one kind (for example articles) to another (for example courses) before the first list has loaded, the list I end up looking at can show the earlier kind's items. The list should only ever show the collections of the kind whose tab is currently selected, however quickly I switch tabs.

CollectLearningFragment has one RecyclerView, one refresh control and one page counter shared by the course, audio and article tabs. Each tab switch builds a map and calls mPresenter.fetchData on "/userCollection/getCollectionPage". The return value is ignored, so nothing stops earlier requests. In fetchDataSuccess the adapter that receives the page is chosen by the tab selected when the reply arrives, not the tab that made the request. If I tap articles and then courses, the article reply can come back while courses is selected and be put into the course adapter. That is how a kind with no collections ends up showing another kind's item.

I'll keep the Subscription that fetchData hands back in a field. Before each new list request I unsubscribe the old one, so at most one list request is live. Then the "tab at arrival" rule in fetchDataSuccess is correct by construction, and I'll update its comment to say so. Tagging each reply with the type it asked for would also work, but it needs the type to come back through the presenter's generic callback. Cancelling is smaller and also saves the wasted work. I still need to check that fetchData really returns an rx Subscription here. The test should log in, open 学习, tap articles (the user's one collection) and then courses (none) before anything settles, and assert that the course list is empty.